The server-version adapter interface has been reworked, and its old method names are gone. The API layer still calls the old anvil and villager GUI openers and casts arenas to the old base type for persistent storage, so it no longer compiles. It needs to build again with unchanged behaviour.

Today the API layer opens both GUI types through an overloaded `open` on `ServerVersion.getNms()`. The anvil version returns an `Inventory` and the villager version returns nothing. The layer then records player metadata with `ServiceRegistry.serverRegistry.setMetadata`. The adapter no longer offers these overloads. The anvil call should now go to a method that creates the anvil inventory, and the villager call to one that opens the villager GUI. I will point each call at its new name and leave the returned inventory and the metadata handling alone.

Persistent storage has the same kind of problem. The cast to `PersistentArenaBase` for `setPersistentStorage` has to become a cast to `ArenaApiAdapter`, which is probably where that setter lives now. I still need to confirm that every local arena passed here really is that type.

I could add bridge methods under the old names, but the other callers across the project move to the new names too, so a bridge would only leave dead aliases behind.

A test should check three things. Opening an anvil GUI still returns the inventory and sets the metadata. Storage attaches to the matching arena. A storage from a different arena still fails the `Validate.isTrue` identity check.